The download test that launches the main screen and taps the download entry sets the device up with Drive turned on. The server library should only be used when Drive is off, so the test should model a device with Drive off, matching how the app was published.

Today the test writes initial_load, setup_done and drive_enabled as true, grants READ_CONTACTS, launches through AppStart and clicks ll_mab_download. That worked only because AppUtils.isCloudLibraryEnabled always returned true, so the Drive setting never mattered. Now isCloudLibraryEnabled returns isDriveDisabled(context), meaning the server library only stands in when Drive is off. With drive_enabled still forced on, this test would probably stop reaching the library download path it is meant to cover.

I could keep Drive on and change what the test expects, but that would test a different scenario. The point here is that a published app comes back from the library, and the app was published with Drive off. So I will drop the drive_enabled write and keep the other two preferences and the permission grant. That means the test relies on drive_enabled being off by default. I still need to check that isDriveDisabled reads that key and defaults to off. The test should confirm that the download still completes with Drive off and contacts granted.

The sync test in JobsFSyncTest now turns Drive on itself with DialogUtils.setDriveEnabled before publishing, so it no longer depends on this test's setup.